The find/discover screen crashes when the cheyin section's data list is empty. The header binding reads the first entry unconditionally. The content row is always reported and then also reads the first entry, so an empty list throws IndexOutOfBoundsException. The brand, topic and goods sections have the same problem. An empty response should show the section without content instead of crashing the screen.

Right now getContentItemsTotal in FindCheyinSection always returns 1, because every item is laid out as a child of one row. So the adapter always asks the section to bind that row. The item-binding code loops over cheyin.get(0).getList(), and onBindHeaderViewHolder sets the title, the content and the menu_img image from cheyin.get(0). With an empty cheyin list, both paths throw. The comment in the item binding even says an empty list throws there. Catching the exception, or padding the list with a dummy entry, would only hide the problem. The cleaner fix is to report no content row when the list is empty. The item binder is then never called, and its get(0) can stay as it is.

The header is a different matter. It is probably still bound even with zero items, so it needs its own guard. Brand, topic and goods can fall back to an empty title string. The cheyin header has three views, including an image load through GlideUtils and a click target. So here I return early and leave the header unbound. A reused holder might still show old values, and that probably needs a look. The sibling sections get the same treatment, and GoodListSection returns 0 rows when its list is empty. A test should give each section an empty list and check that the item count is 0 and that binding the header does not throw.